CallerAuthStore does not build. Its imports point at Charsets and StringUtils helpers in a package named `unnamed`, which nothing in the project provides. It uses them for blank checks on the stored IV, ciphertext and token, and for trimming the base URL. MainActivity has the same problem with its own `unnamed` helpers. Until these resolve, the Android app cannot compile, and caller-id auth storage cannot be saved or read. The class should compile against libraries the project already has, and its behaviour should stay the same.

CallerAuthStore reads the stored IV and ciphertext and decodes them only when both are non-null and not blank. saveToken encrypts only a non-blank value; a comment in the method that calls it says a blank token clears everything. The method that saves token, base URL and branch writes the base URL and branch only alongside a real token. sanitizeBaseUrl trims the input and parses it with Uri. It accepts only https on the listed workshop hosts and returns the trimmed URL with trailing '/' characters stripped. Anything else falls back to the default. All of the blank checks and trimming go through `unnamed.StringUtils`, and `unnamed.Charsets` is imported as well. That package does not resolve, so the file cannot compile.

The project probably already has the Kotlin standard library on its classpath, since it is a Flutter Android app. That still needs a check in the Gradle setup. If it is there, `kotlin.text.StringsKt` offers isBlank, trim and trimEnd, with the same meanings the calls here expect, and `kotlin.text.Charsets` offers the charset constants. Switching the imports and the call sites keeps the code almost unchanged. I could instead hand-write blank checks with `String.trim().isEmpty()`, but that treats whitespace differently from Kotlin's isBlank, which uses Char.isWhitespace. Using StringsKt keeps the meaning closest to what the code already relies on.

Some details need care. StringsKt.trim on a CharSequence returns a CharSequence, so the `.toString()` calls stay. trimEnd takes a vararg of chars, so passing '/' from Java works and strips every trailing slash, not just one. The Kotlin functions reject null arguments at runtime, so the existing `!= null` guards must keep running before each isBlank call. The short-circuit order already does this. I need to confirm that every Charsets use in the file refers to a constant that kotlin.text.Charsets actually has, such as UTF_8. MainActivity needs the same treatment. There, plain Android and AndroidX equivalents fit better: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Arrays.asList and android.util.Pair. Other files may also import from `unnamed` and need a look.

A test should cover the following. A whitespace-only token clears stored auth, and the base URL and branch are not written. Reading returns no token when either the IV or the ciphertext is blank. sanitizeBaseUrl turns input with surrounding spaces and several trailing slashes on an allowed https host into the trimmed form without slashes. Non-https input or an unknown host still falls back to the default.